Several classes open their SharedPreferences with a bare 0 as the mode, and some use variable and field names that say nothing about what they hold. This makes it hard to see that the preferences are private. The code should name the mode explicitly and use clear names, with no change in behaviour.

In RateAppDialogListener.onClick, the "RateD" preferences are opened with getSharedPreferences("RateD", 0). The comment already calls them private prefs. Then "login" is set to 1 and committed before the store intent starts. The literal 0 has the same value as Context.MODE_PRIVATE, so I can switch to the named constant, import android.content.Context, and leave the stored flag and its timing as they are. I'm keeping the editor and commit() untouched. Moving to apply() would change when the write lands, and this cleanup is only about readability.

The same literal appears elsewhere: the TwitterShare and InstaShare lookups in MenuItemClickListener and both share timers. Those should take the named constant too, along with clearer local and field names. Any other bare-0 callers probably still need a check. A test should pin that "login" reads 1 from "RateD" after onClick, even when no store app is present.